Our Sentry project is full of events we cannot act on. There are ANRs whose main thread is stuck inside an ad SDK and never touches our code, and there are network timeouts from the Matomo analytics sender. They bury the real crashes. I want the start-up before-send filter to drop these: an ANR whose main-thread stack holds ad SDK frames but none of ours, and the Matomo timeout. Our own crashes, and ANRs with at least one frame in our packages, must still be reported. This matters because the signal we care about is being drowned out.

Right now `MyApplication` holds `state`, the `instance` singleton, `getInstance()` and an overridden method. Nothing in it can tell an ad SDK frame from one of ours. The before-send filter is built with the application as its argument, so this class is a natural home for static helpers the filter can call. I'll add a list of ad SDK package prefixes and a list of our own package prefixes. I'll also add `isAdFrame` and `isAppFrame`, which read a Sentry frame's module, and `describeFrame`, which renders module.function(file:line), probably for messages or fingerprints. The frame type is `io.sentry.protocol.a0`. Its fields `g`, `f`, `e`, `h` and `l` (module, function, file, line, in-app flag) have unclear names, so I'll null-check each one before use.

For app frames I trust the in-app flag first. I compare it with `Boolean.TRUE.equals` because it can be null. When the flag is missing I fall back to matching the module against our prefixes. Those prefixes end in a dot, so a package that merely starts with the same letters doesn't count as ours. A null module becomes the empty string, and that matches no prefix. I also want a place for ignored message texts, matched case-insensitively with `Locale.ROOT` so the device locale can't affect it. For now that list is empty, so `isIgnoredText` always returns false. How the filter handles the Matomo timeout and walks the main thread of an ANR still needs a look in the filter itself.

The tests should fix these behaviours. An app crash with a frame in our package comes back unchanged. A SocketTimeoutException thrown from the Matomo packet sender is dropped. An ANR whose main thread holds only a Google ads frame and an android.os frame is dropped. The same ANR with a frame from our MainActivity is kept.